The plant detail screen for storage plants has several power-flow bugs. On a type "2" plant, choosing a device that reports type 2 can crash, because the AC-coupling presenter only exists for type "3" plants. On a type "1" plant, picking a device fires both the mix power-flow request and a full grid reload. Unchecking every device in the grid or storage list keeps the old serial number instead of clearing it. And whatever PV and battery directions the data reports are always overwritten to "1". Selection and flow display should match what the user picked and what the data says.

Right now the fragment creates `getAcCouplingPlantImp` only in the branch for plant type "3". The comment there even says every later call depends on that instance existing. But the switch on the device's reported type also has a case for type 2, and that case calls `getAcCouplingPlantImp.getDevicePowerFlow`. A type "2" plant never created the presenter, so that call dereferences null. I don't want to create it for every plant type in the setup code, because that would change startup for plants that never use it. So I'll create it lazily right before the call, guarded on null, and update the setup comment to say so.

The device-selection handler builds a chain that looks like if/else but isn't. It runs an `if` for type "1", then a separate `if ("3")` whose `else` calls `getGridData`. So a type "1" plant requests its mix power flow and then falls into the grid reload as well. The existing comment describes exactly this, which suggests someone noticed and left it. The intent is plainly three-way, so I'll join them into one if / else-if / else chain. Type "1" goes to mix, type "3" goes to AC coupling, and everything else reloads the grid. The type "3" branch can keep calling the presenter directly, since type "3" creates it at setup.

In both selection loops, the grid one and the storage one, `deviceSn` is only written when an entry is checked. With nothing checked, the previous serial survives. The empty check that follows then never fires, and requests go out for a device the user deselected. Resetting `deviceSn` to "" before each loop fixes that. "Last checked wins" is kept, and in the storage handler the storage loop still runs after the grid loop, so a checked storage serial still wins. I'll reword the grid-loop comment, which currently says the value stays at its previous one.

In the power-flow rendering, `setPVDirection("1")` and `setBatteryDirection("1")` run without any condition. That throws away whatever the response set, so the arrows always show one direction. I'll only default them when they are null. That keeps the later `.equals("1")` checks safe from a null pointer while respecting real values. An empty string is not treated as null, so it would now reach the branches; probably fine, but worth watching.

Tests should cover four cases. First, a type "2" plant whose device reports type 2 requests the AC-coupling flow without crashing. Second, selecting a device on a type "1" plant triggers the mix power flow and not `getGridData`. Third, unchecking everything leaves `deviceSn` empty. Fourth, a non-null PV or battery direction such as "0" is kept, while a null one becomes "1".